Failures in the social-account database helpers can leave the shared database helper open for good. If reading, saving or deleting an account throws, the helper's open count is never decremented, so the database is never really closed and every later call reuses a helper left in a bad state. Separately, closing the helper while another thread is acquiring it can hand out a helper that is about to be closed. Every account operation should release the helper whether it succeeds or fails, and acquiring and releasing the helper should not race.

Today getAccounts, saveAccount and deleteAccount each call getHelper(context), do their ORMLite work, and then call helper.close() before returning. close() decrements openCount and, when it reaches zero, calls super.close(), clears socialDao and resets the static helperInstance so the next getHelper() builds a fresh one. The release only happens on the success path. createDao, query, update, create and delete all throw SQLException, and if any of them do, the method exits before close(). openCount then stays one higher than it should. After that it can never come back to zero, so the database is never closed and helperInstance is never reset.

The fix for the leak is to put each body in a try block and call helper.close() in a finally block. I want getHelper() itself to stay outside the try. If acquiring fails there is nothing to release, and calling close() would decrement a count that was never incremented. In getAccounts the result is returned from inside the try. The finally block still runs before the method actually returns, and the list is already materialised by queryForAll(), so closing afterwards does not affect what the caller gets. In saveAccount, the whole lookup-then-update-or-create path moves inside the try. Its behaviour stays the same: match on username and type, copy table_id, then update or create.

The second problem is in close(). openCount is atomic, but the decrement and the cleanup that follows are two separate steps. Another thread can call getHelper() between the count hitting zero and helperInstance being nulled. It would then get the old instance back and bump the count, and super.close() would run underneath it. I probably need to confirm that getHelper() is synchronized on the class or takes a lock on SocialDbHelper.class. Then wrapping the decrement and cleanup in synchronized (SocialDbHelper.class) makes close() and getHelper() mutually exclusive. That keeps "count reached zero, tear down, forget instance" one step as far as acquirers can tell. I prefer that to building more compare-and-set logic around openCount, because a class lock already matches how the singleton is managed. If getHelper() turns out to lock something else, the two need to agree.

An edge case worth noting: calling close() more often than getHelper() would push the count negative and never tear down. The finally blocks make the calls balanced for these three methods. I should still check for other callers of getHelper() in the project that might have the same early-exit problem.

A test should make a DAO operation fail, for example deleting or saving something that violates the schema. It should then assert that the helper is released: a later getHelper() returns a fresh instance after the count drops to zero. It should also check that a normal save followed by getAccounts still updates an existing (username, type) row rather than duplicating it. A concurrent acquire/close loop would help show that no thread ever receives a helper that has already been closed.